Each screen that edits antenna height converts between the unit the user sees and the unit stored internally in its own way, through a spread of differently named number helpers. Some of these appear to round, some to sanitize, and one screen may store typed text without converting it. The same stored height can therefore probably show up differently from one screen to the next, or be saved wrongly. Every antenna- and pole-height field should show and accept values the same way, in the user's chosen display unit.

In this activity, the initial fill and the text watcher rely on NumberUtils.toDisplay, parseNumber and toInternal. The spinner's onItemSelected uses toDisplay again. The comment above the watcher already sets the rule: typed text is in display units, is converted to internal units before model.setAntennaHeight, and the pole height from model.computeHeight is converted back for display. The rule is sound. The trouble is that every sibling screen follows it with different helpers: round, roundValue, parseValue, sanitize, normalizeHeight/roundHeight, toDisplayLength/fromDisplayLength. RecordTiltPointActivity probably stores parseDouble of the typed text with no conversion at all. AntennaSettingActivity wraps parseValue around parseValue. Because of this, I can't tell whether the screens agree on units or on rounding.

So I'm settling on one pair with a single meaning: toDisplayUnit for internal to display, and fromDisplayUnit for display to internal. I'm also using parseDouble for text in every screen but RecordTiltPointActivity. I'm not choosing one of the existing helpers, because names like round or sanitize say nothing about direction or unit. The pair has to be applied in every screen that touches antenna or slant height, not just here. After that, the old helpers probably have no callers, but that still needs a check across the project.

The formatting stays as it is: "%.3f" in the watcher and onItemSelected, and String.valueOf on the initial fill. Empty or partial input in the watcher deserves a look. Here parseDouble gets no default, while InclineCalibrationFragment passes 0D. A test should pin down a few things. fromDisplayUnit(toDisplayUnit(x)) should return x within rounding for each unit setting. The same stored height should display the same across the screens. A typed value should reach the model converted exactly once.